The status bar setup in TechDetailActivity (and in many other activities) calls opaque helpers such as `l.g.a.a.a.f` and `l.g.a.a.a.d`, which hide what the code does. These should be readable, named utility calls, so maintainers can see at a glance how the status bar is configured.

In `initView`, right after the toolbar title is set, the activity makes three calls on `l.g.a.a.a`. The first, `f(this, true)`, probably turns on the light status bar. Then `addMarginTopEqualStatusBarHeight(toolBar)` pushes the toolbar below the status bar. Last, `d(this, color, false)` probably sets the status bar color to `R.color.base_white`. That the same `addMarginTopEqualStatusBarHeight` method sits on `l.g.a.a.a` suggests the class is BarUtils from blankj utilcode. So I'll call `com.blankj.utilcode.util.BarUtils.setStatusBarLightMode`, `addMarginTopEqualStatusBarHeight` and `setStatusBarColor` with the same arguments, keeping the order and the `false` flag.

I use fully qualified names rather than a new import so each edit stays local to the call. This file already uses `ContextCompat.getColor`, so the color argument stays as it is. Other activities that use `j.j.b.a.b` get `ContextCompat.getColor` in its place. WalletDetailsActivity uses a different prefix, `h.g.a.a.a`, and calls `c` with two arguments, so it needs its own look. A quick manual check that the status bar color and the toolbar offset look the same is the practical test.